The gallery activities identify a stack group type by bare integers such as -1, 0, 1, 3, 4, 20, 22 and 24. The same numbers are compared, switched on, written into intent extras and stored in preferences across several screens, including the stack, single-group, online and timeline views. A reader cannot tell that 24 means timeline or 20 means album without tracing the code, and one wrong digit would quietly misroute a screen. I want every group type referred to by one shared, descriptive name, with behaviour, saved values and intent contents left exactly as they are today.

In StackGroupTimeline, mGroupType starts at -1 and getDataFromExtra reads the "STACK_GROUP_TYPE" extra with -1 as its default. From then on the field drives decisions through literals. A value of 24 shows the spinner text and hides the camera menu item. The values 3, 4 and 0 pick the all-photos, all-videos or my-captures title. onRestoreInstanceState fills the field only while it is still -1. START_ACTIVITY_FOR_TIMELINE resets it to 20, and the dialog path that launches SingleGroup puts 0 into the intent. Two helpers also translate between spinner positions and types: 20 is position 0, 22 is 1, 1 is 2 and 24 is 3. The sibling screens have the same habit with 28, 29, 32 and 33 in their own branches.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "hidden for group type 24", and every screen repeats the same numbers on its own. GlobalConfig already holds related values like STACK_GROUP_TIMELINE_DAY and STACK_GROUP_TIMELINE_STREAM, so it is the natural home for the group types as well. I will give each value a name there: NONE for -1, CAMERA_ROLL for 0, TAG for 1, ALL_PIC for 3, ALL_VIDEOS for 4, ALBUM for 20, LOCATION for 22, TIMELINE for 24, ONLINE_TAGS for 28, ONLINE_TIMELINE for 29, DRM_PROTECTED for 32 and FOLDER for 33. Then I will use those names at every comparison, assignment and case label.

I am choosing plain static final int constants over an enum, even though an enum would be more type-safe, because the type crosses process boundaries as an int. It goes through intent extras, through SharedPreferences under "CG:StckGrp" in StackGroup, and through saved instance state. An enum would force conversion code at each of those points and could change what is stored. Int constants also keep the switch statements in getSpinnerPosFromGroupType and getGroupTypefromSpinnerPos legal, since case labels need compile-time constants. That means the new fields must be static final and initialised with literals, not computed.

The main edge case is that each constant has to equal the literal it replaces exactly. Preferences written by an older build, and intents built by other components that still pass raw ints, must keep decoding to the same type. The "no type yet" sentinel also has to stay -1, because both onRestoreInstanceState here and StackGroup's preference fallback test for it. In getGroupTypefromSpinnerPos the initial value 0 becomes CAMERA_ROLL, which is the same number. The fallback default of 20 in onRestoreInstanceState is another literal I should check and probably convert as well. The string keys for extras stay as they are.

The same replacement has to happen in StackGroup, where the fields, the sort-menu checks and the preference default of 24 live. It also applies to SingleGroupOnline and to the single-group screen that checks 24, 32 and 0. Other files that compare or pass group types probably need the same treatment, and I will search for the "STACK_GROUP_TYPE" key and for mGroupType comparisons to find them. Comments that cite bare numbers can then lean on the names.

For tests, I want to pin each constant's numeric value so that nobody can renumber them without a failing test. I also want a test that the two spinner helpers round-trip: the album, location, tag and timeline types map to positions 0 to 3 and back again. Finally, a launch with a TIMELINE extra should still show the spinner text and hide the camera item, just as a raw 24 did before.